The drawable helper class has names that say nothing. The public factory callers use for bordered, rounded backgrounds ends in a bare "1", and so does the private builder behind it. A reader cannot tell these apart from the filled variants without opening them. The gradient code also carries needless float casts that hide the real intent. I want clear names that say these produce stroked outlines, the call sites updated to match, and the casts tidied. Rendering must stay exactly the same. This is part of a wider naming cleanup across the app.

Today RoundRectD1 builds a colour pair from start and end and hands it, with a 7-dp corner array, to getDrawable1. Per its own doc comment, that produces the shape as an outline, and the child view is never read. The "1" suffix is the only hint that this differs from the other round-rect helpers. So I'll rename the public method to StrokeRoundRectD and the private builder to getStrokeDrawable, and update the doc comment to point at the new builder name. I'm renaming rather than adding an alias that delegates to the old method, because keeping both names keeps the confusion alive. The method is static and called directly, so a compile-time rename catches every caller.

Callers have to move with it. WebActivity1 uses the method for its border: EE6363 by default, otherwise the borderColor attribute. ListAdapter1 uses it on every bind for recycled rows: C0C0C0 by default, otherwise buttonBorderColor. Other callers may exist, so I still need a project-wide search, since anything I miss will fail to build.

In the shader code, the "1", "3" and "4" branches cast width and height to float, but the "2" branch already passes width bare. Dropping the casts can't change behaviour. If the values are ints, Java widens them to float implicitly. If they're already float, the cast did nothing. They can't be double, or the uncast branch wouldn't compile. The fallback branch for unknown type codes, which uses identical start and end points, stays as it is.

A test should pin down that, for the same direction and colours, the stroke drawable has 7-dp corners and the same gradient endpoints for each direction code as before.